The coroutine continuation classes in app.coroutine, RunContinuation among them, build on opaque base types (S2.c_2, Q2.d_2) with cryptic method names like o. They should use the standard Kotlin coroutine runtime types, so the state machines are readable and interoperate with ordinary Kotlin continuations.

RunContinuation currently extends S2.c_2. Its constructor takes a Q2.d_2 completion, and it overrides a method named o that stores the resumed value and marks the resumption with the sign bit of state. What those names mean is unclear. In practice they behave like the continuation base class and the Continuation interface of the Kotlin runtime, so I'm switching to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and renaming o to invokeSuspend. The body stays the same. Since Run gets a null argument on resumption, this object still has to carry the state.

I'm making the same move across the sibling continuations (Load, Resolve, Decode, Fetch) and the suspend lambdas, which go to SuspendLambda with create and invokeSuspend. Keeping it consistent matters because EngineChain and the other callers probably construct these continuations with whatever completion they receive, and those callers should be checked. A test should confirm that a suspended run resumes correctly and returns its result through the new base class.